The purchase web presenters have method names that do not match what they do. Releasing a purchase goes through Web_OnPoastPurchaseRelease.onPoastadMissionIndex, which reads like a mission-index call. Confirming a supplier goes through Web_OnPoastPurchaseSucces.onPoastUserAddDelete, which reads like a user add/delete. Callers in the purchase screens and in the presenter tests are hard to read and easy to confuse with unrelated presenters. Each of these two entry points should be named after its own presenter. The request parameters and callback behaviour must not change.

Today Web_OnPoastPurchaseRelease exposes its only action as onPoastadMissionIndex. It takes title, price range, quantity, contact, dates, description, cat_id, id and datatype. Web_OnPoastPurchaseSucces exposes onPoastUserAddDelete(id, provider). Both names look copied from other presenters. The call sites inherit the confusion. Activity_Purchase_Add calls onPoastadMissionIndex to submit a new or edited purchase, and PurchaseTest calls both misnamed methods. Anyone reading those call sites would assume they hit a mission-index or user add/delete endpoint.

I will rename the methods to onPoastPurchaseRelease and onPoastPurchaseSucces, matching their class names. That follows the convention the other presenters in the test already use, such as onPoastPurchaseCancel and onPoastPurchaseQuery. The bodies stay as they are: the same HttpUtil setup and the same parameters. I am not renaming the callback interfaces. Web_OnPoastPurchaseSucces still takes an Interface_OnPoastUserAddDelete, and its callbacks stay OnPoastUserAddDeleteSuccess and OnPoastUserAddDeleteFailde. Renaming those would spread into activity code that implements the interfaces and would change what the tests await. That is a larger change than this one needs.

Since this is a pure rename, the compiler will find every caller. I know of Activity_Purchase_Add and PurchaseTest. Any other screen that confirms a supplier or releases a purchase probably calls these methods too and will need a look. Reflection or string-based calls would not be caught, but I do not expect any here. The argument order stays the same in every call. The edit path in Activity_Purchase_Add still passes the id through unchanged, so it is null or empty for a new entry and the loaded id when editing.

The existing tests should keep pinning the same behaviour, now through the new names. In releaseNewAndEdit, a release with id null should produce onPoastPurchaseReleaseSuccess and bring the fifth stage list to 3 entries. A second release with min price 30 above max price 20 and id "9" should fail with "最低价不能高于最高价". For confirming a supplier, id "10" should reach OnPoastUserAddDeleteSuccess. Id "1" should fail with "只能操作自己发布的采购". In the loop where one reply succeeds and the next is unreadable, the release call should still reach the matching onPoastPurchaseRelease outcome callback.